On the vocabulary shelf, a book is marked as downloaded as soon as its download button is pressed. If the request fails or the user cancels, the book still counts as downloaded but has no words. After a cancel, the words can also be saved anyway when the late reply arrives. A book should count as downloaded only once its words are actually stored.

Two smaller problems exist in the book screens. The word list should sit directly above the add-word bar. When every word in a book is marked learned, the flash cards should open with no card shown.

Right now `_btdownload_click` starts `_downloadbaihoc`, which returns at its first Wait For. The click handler then writes `download = 1` into `danhmuc_tuvung` straight away. The flag is therefore set before any lesson row exists, and it stays set whether the request succeeds or not. `_btcancel_click` asks the download service to cancel and hides the overlay. However, the completion branch checks only `_j._success`, so a reply that still comes back after a cancel gets inserted. I could clear the flag again on failure or cancel, but that leaves a window in which the flag and the rows disagree. If the activity dies during that window, they stay wrong.

I prefer to write the flag only in the success path, after the words have been inserted. The click handler will remember the book in `_iddownload`, and cancel will reset it to 0. The completion branch will then store rows only when the job succeeded and `_iddownload` still equals this job's id. A stale or cancelled reply is then dropped. A reply for a book the user has moved away from is probably dropped too.

While I am in this code, I will open the two databases only when `_firsttime` is true, so they are not opened again each time the activity is created again. I will also close `_cursor1` once the shelf is built. The list-above-bar layout and the all-learned cards behaviour live in the book and card screens, and they still need a look there.

The tests should pin down several things. After a cancel, and after a failing server, `baihoc_tuvung` should have no rows for book 1 and its `download` should be 0. The word list's bottom edge should equal the top of the add-word bar. Finally, for a book with all five words checked and removed, opening the cards and pressing next and then back should leave the front label empty.